The account import screen's content lambda still calls ComposeHelpers.AnalyzeContent, which is no longer where that composable lives. The import and analysis UI now sits in one helper class. The call site should reach the current entry point so the screen compiles and renders as it does today.

In the content branch, AccountContentLambda builds a padded modifier from paddingValues. It then hands the AnalyzeState, the List, the AccountResult, and the Function0/Function1 callbacks to ComposeHelpers.AnalyzeContent. The composables around it are being folded into ComposeHelpers under new names. For example, ImportScreens.BookSelection becomes importControls, and PasswordDialog becomes passwordScreen. The analyze content entry point is importContent. That target takes the lambda parameters as di.a_2 and di.k rather than the Kotlin Function0 and Function1 types. So the call has to cast function0 to di.a_2 and function1 to di.k, the same way the sibling call sites are being adapted.

I keep the argument order and the flags value of 0 unchanged. I still need to check that importContent's parameter order really matches: modifier, state, list, result, callbacks, composer, flags. I considered adding an AnalyzeContent forwarding shim, but rejected it. It would leave two names for one composable while the other import callers move to ComposeHelpers directly. A compile check plus a render test of the analyze screen should confirm both callbacks still fire.